In AFragment, the banner adapter's bind callback, the banner click listener and the course-list response handling use parameter and variable names like i, i1, o and bean4. They give no hint of what the values hold, so anyone reading or changing the home screen's banner or course logic has to work it out from context. I'd like these names to describe their contents: the banner position and count, the clicked item, and the parsed course list. Behaviour must stay exactly as it is. Similar cleanup is being done in the sibling fragments for consistency.

Right now AFragment's banner adapter overrides onBindView with parameters named i and i1 and passes them straight into a local bindImage helper that never uses them. It only loads bean.getSrc() into holder.imageView with the placeholder drawable. The OnBannerListener's OnBannerClick takes (Object o, int i) and casts o to BannerImgBean.ImgsBean before checking the type and url. In the course branch, which handles request codes 66818 and 1069089, the parsed CourseListBean is held in a local called bean4. That local decides whether a TYPE_course Multipleitem is added, and it supplies courses to adapter.courseAdapter.setList for the filtered response.

None of this is broken. The names are just opaque, and bean4 suggests a numbered sequence of beans that doesn't exist. The fix is to rename. For the banner callbacks I'll call the ints position and size, which fits how the banner library probably uses them, and the click object data. I'll rename bean4 to courseListBean. I'm leaving the structure alone. I could fold bindImage into onBindView or drop its unused parameters, but that is a separate change, and keeping the signature keeps this change a pure rename. The same goes for the request-code conditions and the categorys checks. Their logic, including the 66818-only category item and the else branch that replaces only the nested course list, stays as it is.

Edge cases are limited to avoiding shadowing. The anonymous classes don't appear to use other locals named position, size or data, but I should still check the enclosing method for fields or locals with those names that the inner code might now pick up by mistake. courseListBean must not collide with anything else in that branch. Parameter names in overrides are not part of the signature, so the overrides still match their interfaces.

The same renames go into BFragment's banner adapter and click listener, and the similar one-letter or numbered names in CourseInfoFragment and CoursePlayerFragment get matching treatment. A test can only confirm that nothing changes. Banner clicks on a type-1 item with a non-empty url should still open the page, and other banner clicks should do nothing. The full home response with categories should still add the course item, and the filtered response should only update the nested course list.